The takeout order detail screen has no tests around printing, so regressions there go unnoticed. When a seller accepts an order, a print job should start only if auto-print is turned on for takeout orders, and it should carry the accepted order's id. The screen's print menu item should also be covered: with no printer attached, the seller should see the "未发现可连接的打印机" message, not a prompt to wait for the order to load. These tests should guard both paths without touching the printing code itself.

The existing order-detail tests cover what the seller sees, accepting with a courier or self-delivery, and refusing. None of them look at printing. Printing has two entry points worth pinning down. The first is the automatic one: after a successful accept, the activity should probably start `AutoPrintService` when `PrintConfig` has the takeout auto-print type set. The second is the manual one: the `menu_print` options item. The aim is to test both through the same `open()`, `answers(...)` and `host.settle()` helpers the other tests use, with no change to production code.

For auto-print I check both sides in one test so the contrast is explicit. First I accept with the default config and assert that no print service started. Then I call `PrintConfig.getInstance().setAutoPrintType(AutoPrintEnum.TAKEOUT.id)`, open a fresh screen, accept again, and assert that the started service intent carries "1001" under `AutoPrintFactory.ORDER_ID`. Robolectric keeps a queue of started services, so I write a helper that drains `getNextStartedService()` completely and returns the last intent whose component is `AutoPrintService`. Draining matters here. The first call empties the queue, so the second call sees only services started since the first call, and any unrelated services the screen starts are skipped rather than mistaken for the print job. `PrintConfig` is a singleton, so I set the auto-print type back to 0 at the end to keep later tests from inheriting the setting.

For the menu I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.menu_print)` after the order has loaded. No printer is attached under Robolectric, so the expected result is the toast "未发现可连接的打印机". I assert on `ShadowToast.getTextOfLatestToast()`. This checks more than it first seems to. The screen probably shows a different "please wait" message when no order is loaded yet, so seeing the no-printer text shows that the loaded order reached the print path. I note this in a comment so the choice of expected string makes sense to a reader.

The new code needs `assertNull`, the `AutoPrintEnum`, `AutoPrintFactory` and `AutoPrintService` imports, `RoboMenuItem`, and `unnamed.PrintConfig`. The response setup uses `answers(0, "0")` for the accept flow, which probably feeds the order detail and then the accept result, and `answers(0)` for the menu test, which needs only the order detail. This mirrors the existing tests.